Two test classes each carry their own private helper for fetching the newest message of a chat from the test database. ChatViewActivityTest uses `newest`, which picks the maximum key with a stream. AttachmentsTest uses `last`, which takes the last entry of a sorted map. They do the same job in two ways and under two names. I want one shared helper in the common test utilities, so the question "what was just sent to this chat" has one answer everywhere, and future tests don't grow a third copy.

Right now `newest` in ChatViewActivityTest reads the chat map through `ChatTesting.map`, streams over its key set, picks the key that sorts highest with `String::compareTo`, and casts that entry to a `HashMap`. AttachmentsTest has a private `last` that copies the same map into a `TreeMap` and takes `lastEntry().getValue()`, cast to a `Map`. Both depend on push keys sorting by time, so the greatest key is the most recent message. The logic matches, but it is duplicated and each copy is named differently.

I'll move the `TreeMap` form into ChatTesting as a package-level static `last`, next to `map`. It gets a short comment saying that push keys sort by time, because that assumption is what makes it correct. I'm choosing the `TreeMap` version over the stream version because it reads more plainly and doesn't need `Optional.get`. The shared helper returns `HashMap<String, Object>`, because ChatViewActivityTest assigns its result to `HashMap` variables and compares one against `map(...)`. AttachmentsTest's copy returned a plain `Map`, so its callers probably still compile, but that is worth checking. An empty chat makes `lastEntry()` return null, which leads to a NullPointerException, much as the stream version failed on `get()`. That is fine in a test.

Once the helper exists, I'll delete `newest` and switch its two call sites to the static import of `last`. I'll also delete the private `last` in AttachmentsTest so the shared one is used, and tidy any imports there that become unused. No new tests are needed. The existing send and reply assertions already cover this, since they decode the newest message and check its fields.